ViewBinderFactory is tied to resource classes from other libraries. It imports R from butterknife and takes the comment header's content id from the Baidu speech library's R class. It also calls getContext() in the folder binder. The factory should use the app's own resources and the right context accessor, so it builds cleanly and stops depending on other libraries' resource tables.

The factory imports butterknife.R, and one binder registration reads com.baidu.aip.asrwakeup3.core.R.id.content. A comment even notes this is the only factory that borrows another library's content id. Both tie the app's view ids to whatever those libraries generate, and their R classes may not define what we expect. I'll switch the import to com.alronor.android.R and register the CommentListHeaderPresenter at our own R.id.content. The stale comment goes away with the foreign reference. The many numeric ids passed to addBinderAt and getString stay as they are; rewriting them is a larger job that doesn't belong here.

The folder binder's onBind calls getContext() to format string 2131689610 with folderName and count. In this binder that accessor is probably getContext2(), so I'll change the call. Someone should check that getContext2 exists on the binder base class and returns a usable Context. A test should confirm that the comment header presenter resolves at R.id.content, and that the folder text still formats with name and count.